Screens drive the shared loading indicator through a mix of names: a separate loadingDialog field, showLoading/hideLoading, hide, setMessage, and the unclear b()/c(). The audio detail screen's export should show and close the same common indicator the other screens use, through one consistent show/dismiss call pair.

Right now the audio detail screen calls loadingDialog.show() just before handing exportTask to TaskExecutor.EXECUTOR. It calls loadingDialog.dismiss() in the msgExportDone branch of its message handling, right after ShareChooser opens the share dialog. The common base screen now holds the loading helper as loadingView, with show(), dismiss() and setTips(). The other screens and fragments are moving to that same field and those calls. So I keep the export flow as it is and only route it through loadingView. I do not keep a second dialog field in this activity, because two indicators could drift apart or end up stacked on the screen.

The ordering stays the same: show before execute, dismiss once the done message arrives. I still need to check whether a failed export also sends something that closes the indicator, since only the success path dismisses it here. Any remaining use or declaration of loadingDialog in this class has to go, or the build breaks. A test should start an export and confirm that the indicator appears and is gone once the share chooser opens.